MathUtil's modulo gives wrong remainders once the quotient of the two operands no longer fits in an int. Its rounding-to-precision helper sometimes rounds values like 2.675 the wrong way because it works from the double's exact binary expansion. Both should match what users expect from the decimal values.

In the modulo routine, the quotient one/two is cast to int before the remainder is computed as one minus two times that count. Java saturates a double-to-int cast at Integer.MAX_VALUE or MIN_VALUE, so for large dividends or tiny divisors the count is wrong and the "remainder" comes out huge. Casting to long keeps the same truncation toward zero, so the sign still follows the dividend, and it widens the range a great deal. I will update the comment so it says long. Quotients beyond long range would still saturate. Switching to Math.floorMod or the % operator would change semantics or types, so I'm keeping the current formula.

In the rounding routine, new BigDecimal(double) captures the exact binary value, so 2.675 becomes 2.67499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the half-up result a user expects. Tests should check a dividend well past int range with a small divisor, the negative-dividend sign case, and rounding 2.675 with increment 0.01 to 2.68.